The screenshots taken by the launcher session are wrong. When the start activity runs under Robolectric, the app probably believes the device is offline, so screens that depend on the network never get past their offline or empty state. Animations and recomposition also do not move forward between steps, so a saved image can show a half-drawn or stale frame instead of the screen the user ends up seeing. Each saved screen should show its final, settled frame, with the device online over Wi-Fi. Checking whether the app is built should not run the application class's static setup.

Right now `StartSession.run` builds the activity and then loops. Each step idles the main looper for 100 ms, sleeps briefly so replies on the clients' own threads can arrive, and reads the semantics texts from `composeScene`. It renders and writes a PNG only when the texts differ from the previous step. That image comes from `scene.render()` with no time argument, and it is written once, at the moment the texts first change. Anything that keeps changing after that point is lost, such as images loading in or transitions settling, because the file is never touched again. It is also likely that, without a frame actually being rendered, recomposition and animations barely advance between steps. In that case `texts()` may be reading an out-of-date tree.

I want every loop step to count as a frame. I will keep a `frameTime` that grows by 100 ms per step, matching the looper idle, and call `scene.render(frameTime)` before reading the texts, so the texts reflect the frame just drawn. The split into screens stays the same: a new `Screen` entry, "splash" or "main", is created whenever the texts change. But the PNG is written on every step to `screens.last().file`, so the file ends up holding the last frame before the next text change or the end of the loop. An entry always exists by the time of that write, because `lastTexts` starts as null and the first step therefore adds one. If `composeScene` is null, the loop breaks before any write. The cost is one PNG encode per step. That seems acceptable, since the loop already stops after 20 quiet steps or at the timeout.

The network problem is separate. The app probably checks `ConnectivityManager` before it fetches content, and Robolectric's default active network does not report internet capability. So before building the activity I will take the application's `ConnectivityManager` and build capabilities through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`. I will then attach them to `activeNetwork` through the shadow. I am relying on `activeNetwork` being non-null under Robolectric's defaults, which I should confirm. The other option is to make the app skip its connectivity check in tests, but that changes app code for the sake of the harness. Shadowing the platform keeps the app's own logic in play.

`appClass()` currently calls `Class.forName(APPLICATION)`, which initialises the class as a side effect of only checking whether it exists. Passing `initialize = false` and `StartSession`'s own class loader makes it a pure presence check. `appBuilt` still uses the plain `forName` for `ACTIVITY`, and I will leave that as it is.

A test should launch with a deep link and check several things. The session should reach a "main" screen with content that needs the network, rather than an offline state. The last image for each screen should match the settled UI. The splash/main naming and numbering should stay as they are. `appBuilt()` should return true without the application's static initialiser having run.